The fold/unfold arrow in the order list, and other bundled placeholder images across the app, are loaded through `drawable://` URIs that contain raw numeric resource IDs. These numbers change whenever resources are added or reordered, so the wrong image or none at all can appear. Each image should always resolve to the same bundled resource across builds.

In `NewOrderAdapter`, the click handler toggles `order_text04`. When showing it, it loads "drawable://2131628089" into `unfolded`. When hiding it, it loads "drawable://2131628088". The bind path also loads the collapsed arrow when `userInfoList.size() > 2`. These integers are generated resource IDs frozen into string literals. Nothing ties them to an actual resource, so the next resource rebuild can quietly point them at some other image. The fix is to build the URI from the generated constant: "drawable://" plus `R.mipmap.pin_1039` for expanded and `R.mipmap.pin_1038` for collapsed. The compiler then keeps the ID correct. The resource names are unclear, so I need to confirm that these two constants currently resolve to the same values as the old literals. That keeps the expanded and collapsed images from swapping.

The existing `.toLowerCase()` call does nothing to "drawable://" plus digits. I keep it to limit the change. The same literal pattern appears in `OrderNameAdapter`, several activities and the comment holders, so I replace each literal with its matching `R.mipmap` constant. I should search the project for any remaining "drawable://" followed by digits. A check should confirm that toggling shows the expanded arrow when the text is visible and the collapsed arrow when it is hidden.